The material list screen has several bugs. Materials are not reloaded after returning from a screen that reports success. The rating dialog or request can fire several times for one tap. Ratings and other per-material requests sometimes go to the wrong material. Opening a material from a filtered or sorted list can open a different file. Search only matches when the query is typed in lowercase. Users who have not joined the class can still download, when they should instead be told to join first. The refresh broadcast should also be registered only once per fragment, not each time the view is rebuilt.

Starting with the lifecycle. The fragment registers `refreshReceiver` for the action "7" plus the store id inside `onCreateView`. That method runs every time the view is recreated, so the same receiver can end up registered more than once. I'll move the registration next to where `yearId` and `departmentId` are read, which runs once per fragment. That same spot also calls `loadMaterials(false, "", false)` directly, and I'm dropping that call. I still need to confirm that the first load happens through another path, probably the receiver or a resume/visibility hook, so the list doesn't start empty. I also need to check that the unregister matches the new registration point.

The `onActivityResult` check is plainly wrong. It tests `requestCode == -1 && requestCode == 0`, which can never be true, so `reloadMaterials()` never runs. The intent is clearly result OK (-1) for request 0, so the first operand should be `resultCode`.

In the adapter, the rating bar's `OnTouchListener` runs its whole body for every motion event: down, each move, and up. That explains the repeated rating prompts. I'll return false early unless the action is `ACTION_UP`. Returning false for the other events keeps the rating bar's normal handling and only acts once the finger lifts. The rating request itself reads `currentItem.getMatId()` inside `getParams()`. That method probably runs later, when the queue builds the request, and by then `currentItem` may point at another row. So I'll use `items.get(pos)` for the rating request and the captured `matId` in the other request. Neither value depends on `currentItem` when the request is built.

Opening a material has an index mismatch. `openMaterial(pos)` receives a position in `items`, which can be filtered or reordered. It then passes `pos` as the index into `downloadFiles` for the viewer. I'll add a small helper that finds the entry in `downloadFiles` whose file path equals the tapped item's path, and use that index instead. Matching on file path is the most stable key I have, because the two lists are not kept in step. One edge case is that the helper returns -1 when no entry matches. I need to check how the viewer activity and the link branch treat a -1 index, and whether link-type items, which may have no file path, even appear in `downloadFiles`. `getFilePath()` being null on a download entry would also throw, so that needs a look.

For downloads, the click handler will read the `is_member` preference, defaulting to false. Non-members get a short toast from the `please_join_class_download_material` string instead of opening the file, and that string resource has to exist. For search, the filter lowercases each material name but compares it against the raw constraint. I'll lowercase the constraint with the same default locale so matching doesn't depend on case.

Tests should cover these points. A result OK with request 0 triggers a reload, and other combinations don't. A single tap on the rating bar triggers exactly one rating action. The rating and per-material params carry the id of the row that was acted on, even if `currentItem` changes afterwards. Opening an item from a filtered list passes the viewer the index of the matching file. Mixed-case queries find materials. Non-members see the toast and nothing opens. Recreating the view does not register the receiver again.